The agri loan and credit card form tests each carry their own copy of the "Next is refused and the step stays" check. The two copies already differ: one waits 50 and the other 200 before checking. The copies should be one shared check so the form tests behave the same and stay in step.

Right now AgriLoanFormsTest has a private refused(form, field, message) that notes the shown card and resets ShadowToast. It clicks btnNext, settles for 50, then checks either the latest toast (field 0) or the EditText's error. Last, it asserts that the card is unchanged. CreditCardFormsTest does almost the same with a 200 settle. Instead of the unchanged-card check, it asserts that a given card is VISIBLE. I'll move one version into Screens next to press, using 200. The longer wait suits both callers, and the one-line ternary assert covers the toast and the error case.

The agri test then imports Screens.refused and drops its EditText and ShadowToast imports. Its fill helper can lean on Screens.pick and type. The credit card test keeps its own four-argument refused, because it takes a card id. It delegates to Screens.refused and then asserts shownCard equals the given card. That is stricter than the visibility check, because it pins the exact step. The existing form tests should keep passing unchanged, and that is what shows the shared check behaves the same.